Every tap on the map zoom buttons in the traffic-accident map screen creates a brand-new Timer just to restore the button image after 100 ms. Each Timer keeps its own thread, so rapid tapping piles up background threads. The button feedback should stay the same without spawning a thread per tap.

In MapTrafficAccidentFragment, the zoom-in and zoom-out click handlers swap in the selected image and then assign zoomTimer = new Timer() before scheduling a ButtonPlusTimerTask or ButtonMinusTimerTask with a 100 ms delay. Every java.util.Timer owns a thread. The previous Timer is overwritten without being cancelled, and that thread probably stays alive. Repeated taps therefore leak threads. The fix is to create zoomTimer lazily, only when it is null, and reuse it for every later schedule call. The other option would be to cancel the old Timer before making a new one. But that could cancel a pending restore task before it runs and leave the button stuck on its selected image.

A Timer can take many one-shot tasks, and zoomInTask and zoomOutTask are new objects each time, so scheduling them on one shared Timer works. One risk needs a look: if zoomTimer is cancelled somewhere, for example in a lifecycle method, it must be set back to null afterwards. Otherwise schedule will throw IllegalStateException. The same change goes into ParkingFragment and SimpleMapFragment. A test should tap a zoom button several times and check two things: the same Timer instance is reused, and the normal image still comes back after each tap.